The view binding classes keep their clickable views in fields named after raw resource IDs. In the statistics screen's binding these are view7f0800f9 and view7f0800f4. Names like these say nothing about which view they hold, so reading or fixing the bind and unbind code means matching numbers against resource IDs by hand. The fields should have names that say which view they are, with the behaviour unchanged.

In StatisActivity_ViewBinding the constructor looks up R.id.tv_stime and R.id.tv_etime. It casts each view into target.tvStart or target.tvEnd and stores the same view in the private fields view7f0800f9 and view7f0800f4. It then attaches a DebouncingOnClickListener to each. unbind() later clears each listener through those fields and nulls the fields. The hex-looking names carry no meaning. The only way to tell which field is the start-time view and which is the end-time view is to trace the assignments. I am renaming them startTimeView and endTimeView, matching tv_stime and tv_etime. I am not calling them tvStart and tvEnd, because the target already uses those names. Keeping the binding's own references separate from the activity's fields keeps it obvious that unbind clears listeners on its own copies.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Otherwise the class won't compile. The lookups, casts and listener wiring stay exactly as they are. SetActivity_ViewBinding and ModifyActivity_ViewBinding get the same treatment so the bindings read consistently. No behaviour changes, so a test only needs to confirm that clicking either time view still reaches onClick. It should also confirm that after unbind both listeners are removed and a second unbind still fails fast as before.